The ObjectBox entity metadata classes in the entity package, such as NovelPO_, TopicBoxPO_, TagHistoryPO_ and BehaviorPO_, type their cursor factory and id getter against f.a.j.b and f.a.j.c_2. These names are unclear and say nothing about what they are. They should use the readable io.objectbox internal types, matching the io.objectbox.EntityInfo and Property they already import. The generated metadata then reads clearly and lines up with the library's own API across every entity.

Each *_ metadata class implements EntityInfo<T>. It declares __CURSOR_FACTORY as b<T>, returns b<T> from getCursorFactory(), and returns c_2<T> from getIdGetter(). Its nested IdGetter class implements c_2<T> and reads the id in a method named a. Those roles map onto io.objectbox.internal.CursorFactory and IdGetter, so I am switching the imports and every type reference to those names. That covers the static field, both overridden getters and the implements clause, in NovelPO_ and in every sibling entity class, including the ones not listed here. A rename-only edit on the type names keeps each class's behaviour as it is. The a(...) method name and its body stay untouched. I am not adding wrappers or type aliases, because EntityInfo already expects the library types, and an extra layer would only hide the mismatch.

Some things still need checking. I should confirm that the IdGetter interface really declares a method named a; if it uses a longer name like getId, the @Override annotations will fail to compile. I also need to check whether any other code in the project still imports f.a.j.b or c_2. The *Cursor.Factory classes matter most here, because they must actually implement CursorFactory. The best test is a clean compile of the whole module, followed by a put and get round trip on one entity. It should assert that the id getter returns 0 before the put and the assigned id after it.